The exam list filters misbehave in three ways. The to-date picker only allows dates from today onward, even though the from-date can be in the past, so ranges that end before today cannot be chosen. After filtering by date, the search box searches the previous list instead of the date-filtered one. Some rows also show another exam's class name and faculty when they should show neither. The to-date should start at the selected from-date, search should work on whatever list is on screen, and rows should show only their own data.

In the date-picker setup, the to-date branch calls setMinDate with System.currentTimeMillis() minus a second, then builds a Calendar from the parsed date and sets the maximum 30 days later. The from-date branch caps at today, so a past from-date gives a window whose lower bound is today rather than the from-date. That blocks past ranges and can leave the minimum above the maximum. I'll drop the "now" bound and call setMinDate(calendar.getTimeInMillis()) right after calendar.setTime(currentDate), before the 30-day add. currentDate is probably the parsed from-date, which matches the comment; I should check that, and what happens when parsing fails and currentDate stays null.

The search box filters examAdapter. The class filter assigns examAdapter before setting it on examListView, but the date filter passes a fresh ExamAdapter straight to setAdapter, so examAdapter still holds the older list. I'll assign the new adapter to examAdapter in the date filter too, and update the comment that says only one method stores its adapter there. A shared helper could avoid the duplication, but two lines don't need one.

In getView, the class-name TextView and facultyName are filled only when the condition holds, with no else branch. A recycled convertView keeps its old text and visibility, so rows can show another exam's data. I'll add an else that clears both and hides facultyName with GONE. Tests should check that the to-date minimum equals a past from-date, that search after a date filter searches only the date-filtered exams, and that scrolling does not leave stale names on rows that fail the condition.